The test of the category entry handler checks that changing the type clears the category, but by then the category is already empty from an earlier step. That check can never fail. The type reset should be tested against a row that still has a category.

In the test, I first set a material and fire "categorymateriel", so the row's category becomes 61. Next I switch to material 66, which has no group under the standard, and the category goes null. Only after that do I fire the "type" change with "A" and assert that category and material are null. Because category is already null at that point, the type-change check adds nothing. Only the material half checks the reset.

I'll move the type-change check up so it runs right after category is 61. That way the handler really has to clear both fields. Then I'll run the no-group material case as its own step. Because the type change leaves category empty, I'll first set category to 62 and then material to 66 before firing "categorymateriel". The assertNull then shows the handler clears an existing value and doesn't just leave a null in place. The handler itself doesn't change.